In the channel list, the family level icon and family label on a channel row do not update when a channel's family info changes. When they do update, the family label can appear twice in the tags area. Rows should reflect family changes promptly and show at most one family label.

The onNick handler in ChannelViewHolder sets the family level icon. If familyInfo has a familyId greater than zero, it also adds a "family" label to tagsLayout. The handler is bound through KvoMethodAnnotation to the "rawChannels" property of ChannelExtInfo. That is the wrong property, so a change to familyInfo alone probably never fires this handler. I will rebind it to "familyInfo", which is what the method actually reads.

Once the handler fires on every familyInfo change, the add path runs again each time. Today it calls addView with a new label without checking for an existing one, so labels would pile up. Before adding, I will look up any child tagged "family" with findViewWithTag and remove it. This assumes createLabel tags the view with "family", which still needs a look. The branch for a familyId of zero or below removes the label, and I will check that it uses the same lookup. A test should fire the familyInfo event several times and confirm exactly one family label. It should also confirm the label goes away when familyId drops to zero.